Code across the project returns Kotlin's unit value through a field on `pmh`, whose name is unclear. Readers have to guess what `pmh.a` means, and every place that uses it is tied to that helper. Every return site and local that means "the Unit value" should name `Unit.INSTANCE` directly. This file, `WatchFaceCoroutine`, is one of those places. Behaviour must not change.

In `WatchFaceCoroutine`, the dispatching method `a` builds a continuation through `c` in each of its three cases and then resumes it by calling `b(pmh.a)`. The resume method `b` also returns `pmh.a` from two branches. Both uses are the unit value. I can tell because other classes in the same sweep, such as `MotionEventForwarder`, assign `pmh.a` to a local typed `Unit`. Naming `Unit.INSTANCE` says what the value is, and it lets the code stop referring to `pmh` for this. That is probably the goal, with `pmh` retired or simplified afterwards.

I replace the argument in all three `b(...)` calls and both returns, and I add `import kotlin.Unit`, since this file did not import it. `Continuation` is already imported. Many other classes (`ChipIcons`, `TrayStateUpdater`, `ScaffoldContent` and others) get the same replacement, and several need the import too. Before dropping `pmh`, I still need to check that `pmh.a` really is `Unit.INSTANCE` and that no other reference to it remains. A test should confirm that the suspend and composable lambdas still return, and resume with, the same Unit singleton.